In the palette, a tool entry group's twisty opens the group's popup menu whenever the twisty is painted. Repaints such as scrolling, resizing or hovering therefore pop up menus the user never asked for. The menu should open only when the user presses on the twisty. It should still be placed using the whole group figure's bounds, not the twisty's own bounds.

At present the twisty is an anonymous ImageFigure subclass whose paint override calls super.paint and then calls toolEntryGroupEditPart.createAndDisplayPopupMenu with the group figure's getBounds(). Painting is driven by the update manager and happens on every repaint, so tying a user-visible action to it is wrong. This is the cause of the unwanted popups. I'll make the twisty a plain ImageFigure and attach a MouseListener.Stub that overrides only mousePressed. I could override handleMousePressed on the subclass instead, but a listener keeps the figure ordinary and says clearly that this is input handling. The popup call itself stays the same, and it keeps using the outer figure's bounds. The Graphics import goes away, and MouseEvent and MouseListener come in.

The existing test paints the group and expects a popup, so it has to change. It should assert that painting leaves the popup list empty. Then it should put the group in a LightweightSystem on a real canvas and send an SWT MouseDown at a point inside the twisty's 8×8 bounds, for example 15,25 against twisty bounds 12,22. After that, exactly one popup should have been recorded, at the group's bounds 10,20,28,28. A press elsewhere on the group is not part of this test.